The privacy row on the about screen does nothing useful when tapped. Users should be able to reopen the ad-consent choice from there, since they need a way to review or change their privacy and ad consent after the first prompt. The consent request should come from the current main activity.

MainNavHost builds the route graph from AppNavGraph and hands it to a NavHost that starts at "splash". It also passes a few lambdas for back and for navigating to "privacy-and-ads". The about screen's privacy row needs to ask the consent SDK again. That needs the activity, and the screens inside the graph do not have it. The activity's adSystem has requestConsentInfo(activity), so the host is the natural place to make that call.

I don't want to thread another lambda through AppNavGraph's constructor and down every builder. Instead I'll wrap the NavHost in a CompositionLocalProvider that supplies LocalPrivacyHandler, a PrivacyHandler that calls activity.adSystem.requestConsentInfo(activity). The about screen can then read the local wherever it sits in the graph. I still need to check that LocalPrivacyHandler has a sensible default, so previews and tests without the provider don't crash. The route-request LaunchedEffect stays outside the provider and is unaffected. A test should check that tapping the about screen's privacy row calls the provided handler exactly once.